When a list of tables fetched by id arrives while the app is queueing events for later delivery, it never reaches the queue. The event is hooked to a handler name that doesn't match the intended method, and that method expects the wrong argument type. The table list's page-loaded event is not held at all. Both should be queued and replayed like the other held network events.

In the application class, the TABLES_BY_ID_ARRIVED subscription passes the handler name "onTableByIdArrived". That is probably resolved by name, and the method that actually queues the tables-by-id event is onTablesByIdArrived, so the plural event is probably routed to the wrong handler, or to none. onTablesByIdArrived also declares OnTablesPageLoadedArgs, while the network posts a NetworkOnTablesByIdArrivedArgs for this event. Fixing only the name would still fail to bind or dispatch. I will point the subscription at onTablesByIdArrived and change its parameter to NetworkOnTablesByIdArrivedArgs, with the matching import. I'll leave the separate TABLE_BY_ID_ARRIVED subscription alone, but I need to check its handler name so the two don't collide.

There is no handler at all for the table list's page event. I'll add an onTablesPageLoaded method that queues a DelayedEvent under GeneralEvents.TABLESPAGE_LOADED, the same way the other holders work. That method only matters if something subscribes it, so I still need to confirm where TABLESPAGE_LOADED is subscribed. I also need to check that replaying a queued event under that key reaches the list screen once, and not twice if the screen is already listening. A test should load the lobby and raise both events while events are being held. It should then check that each is replayed with its own args type and that the table list fills in.